From a wiki's options in the wikis list, "View sub wiki" should open a screen that lists that wiki's sub-wikis. It should fetch the children from the server and show them, including a wiki that was just moved under the parent. Right now the sub-wikis of a parent don't reach that screen, so a moved child never appears there.

Today readWikis in ChooseWikiScreen is private and only serves the move screen. It files each wiki of a list answer under the parent key in EngageCache.wikiCache, and if no entry exists it creates a fresh PostItem for that key. The sub-wikis screen (PostView with viewType 3) never hands its children answer (purpose 384) to this reader, so it has nothing to show. I'll make readWikis package-visible and have PostView call it with request.extraInfo as the parent key. That is probably better than writing a second parser that could drift from the move screen's.

There is a catch. A fresh PostItem would cut the parent off from the item the wikis screens already hold in EngageCache.itemMap, so the children would land on an object nobody shows. I'll seed wikiCache with the itemMap entry when one exists and fall back to a new PostItem only otherwise. Wikis from WikiListView also need kind 3 so they and their sub-wikis open like the company's wikis. A test should move a wiki under a parent, tap "View sub wiki", check that get_children_wikis.json is called with that parent_id, and check that the moved wiki shows.